The permission helper no longer builds. It still reads saved settings through `AppSettings.shared`, but `AppSettings` is now used directly as the shared settings holder and has no separate `shared` accessor. The permission flows must compile again and behave exactly as before. The rationale dialog helper also has a launcher parameter, `pdARL`, whose name says nothing useful and should be renamed to something readable.

In three places, `PermissionHelper` checks `shouldShowRequestPermissionRationale`. When the rationale should not be shown, it gets a settings manager from `AppSettings.shared` and calls `readSetting(fragment.requireContext(), key)` to see whether a saved value exists. `AppSettings` is probably now a Kotlin `object` that itself provides `readSetting`, so `.shared` no longer resolves. I could add a `shared` property on `AppSettings` that returns itself. That keeps a redundant indirection alive, so I'll point at `AppSettings` directly instead. I'll keep the local `settingsManager` val so the surrounding logic stays untouched: the `isNotEmpty()` branch and the keys passed in are unchanged. Other call sites of `AppSettings.shared` elsewhere in the project still need a look.

For the dialog wrapper, I'm renaming the optional `ActivityResultLauncher<String>` parameter from `pdARL` to `permissionLauncher` and forwarding it to `showRationaleDialog` in the same position. Callers that pass it by position are unaffected. Any caller that uses the named argument `pdARL =` will break and has to be updated, so I need to search for those. The default of `null` and the `Handler(Looper.getMainLooper()).post` dispatch stay the same. A test should confirm that the saved-setting branch still runs when the rationale is suppressed, and that a supplied `permissionLauncher` reaches the dialog.